The analyzer tests only compare the text of the terms an analyzer produces. Several behaviours have no test at all: how the 1C analyzers split compound identifiers such as "СправочникМенеджер" into nested sub-tokens, how stop words stuck to the following token are handled, how terms are read from a document, and how a single query token is classified. A regression in position increments or offsets would break highlighting and phrase queries without any test failing. I want tests that pin terms, position increments and offsets for these cases.

The current helper in AnalyzerMapTest opens a TokenStream in try-with-resources, adds a CharTermAttribute, resets, collects each term and calls end(). That is enough for the language lookup tests, but it says nothing about where a token sits. Decomposition is about placement: a sub-token shares its parent's position, so its increment should be 0, and its offsets should cover only its own slice of the input. A test that checks text alone would still pass if a sub-token got increment 1 or the offsets of the whole word.

So I'll add a second helper, tokens, beside the existing one. It adds PositionIncrementAttribute and OffsetAttribute too and renders each token as "term/increment/start-end". One string per token, compared as a list against Arrays.asList, gives a readable failure message and keeps each case to one assertion. The closing and end() handling stays the same as in the existing helper. I'd rather not change the existing helper, because the language tests are clearer when they only show terms.

For decomposition I'll build an AnalyzerMap from the factory-class constructor with AnalyzerFactory1c_DecomposeStd and AnalyzerFactory1c_DecomposeBySuffixes, both for "ru" and AnalyzerFlags.StrictIndexing. With the standard variant, "СправочникМенеджер.Номенклатура" should give the lowercased whole identifier at 0-18, then "справочник" at 0-10 and "менеджер" at 10-18 with increment 0, then "номенклатура" at 19-31 with increment 1. The dot should split the tokens but never become a token. "ИНН7701234567" checks the switch from letters to digits. With the suffix variant, "ОдинДваТри" should give the whole word followed by the suffixes "дватри" and "три", not the separate parts. "2024-01-15" is the edge case: three tokens, each with increment 1, no nested tokens. That shows a date is not treated as an identifier.

The stop-word case needs a controlled tokenizer, not a full analyzer, so the input splits exactly where I want. A PatternTokenizer on "\p{L}+|\d+" with group 0 splits "и123 и склад" into "и", "123", "и", "склад". Wrapped in LookAheadTokenFilter and UngluedStopFilterEx with a stop set of just "и", the glued "и" at 0-1 should survive, followed by "123" at 1-4. The standalone "и" should be dropped, so "склад" arrives with increment 2 at 7-12. The increment of 2 matters: it keeps the gap, so phrase distances stay right. Whether the filters need any extra setup beyond this constructor chain still needs a check against their signatures.

Last, the higher-level pieces. TermReader over the default Indexing analyzer should turn "Товары на складах" into "[товар, склад]". That shows stemming, and that the stop word "на" is removed through the real analyzer chain. TokenAnalyzer.analyseToken should map "товар*" to Prefix, "т?вар" to Wildcard, uppercase "НДС" to Abbr, "12.5" to Number, "Слово" to Word, and the empty string to None. The empty case protects against an exception on blank query tokens.

This adds imports for StringReader, Pattern, CharArraySet, PatternTokenizer, the two extra attributes, TokenFlags, TermReader and TokenAnalyzer. No production code has to change. If an expectation fails, I'll look hard at the analyzer before I touch the expected value.